The player screen's test coverage stops at playing an activity through to the end and seeing it stored as done. Nothing checks that editing a set from inside the player actually gets persisted. A user can tap a set in the player, change its value in the editor, and save. If that result is dropped or never written, the change is silently lost. I want a test that goes through exactly that path and confirms the stored activity ends up with the new set value. The existing play-through test should keep passing unchanged in what it checks.

The player test currently has one test, todaysActivityPlaysToItsEndAndIsStoredDone. It does all its own setup inline. It starts the backend and registers definition 801 ("Lunge", reps 12 and 10). It signs up with a fixed email and builds today's SearchFilterParams. It adds the activity to today through the detail screen, then builds ActivityPlayerActivity from the created local id and waits until presenter.getPlayerLoaded() is true. After that it asserts on the muscle groups, the timeline and the done state. None of that setup can be reused by a second test.

I want a second scenario, editing a set, and it needs the same starting point. The cleanest route is to pull everything up to "player loaded" into a private helper that returns the player, parameterised by the sign-up email. The existing test then calls the helper and keeps its assertions as they are. It no longer needs the `shown` alias for its lambdas, since `player` is now assigned once, but I keep that local. I prefer a helper over a shared @Before because each test should sign up with its own email. The helper also makes the setup visible at the top of each test.

The new test takes the sets container, strength_data_collection, and waits until it has children, since the rows are probably filled in asynchronously. It clicks the first view of the first row, which I expect to open the set editor via startActivityForResult. Robolectric does not run the real activity stack. So I use shadowOf(player).getNextStartedActivityForResult() to capture the editor intent and build ActivityEditorActivity from it. In the editor I type 15 into set_value_input and click save_button. Then I hand the editor's result intent back to the player with receiveResult and RESULT_OK, which stands in for the platform delivering the result. The exact ids and the shape of the editor result are things I still need to confirm against the editor and player code.

The assertion goes through the existing stored(...) helper, which reads the repository for the definition. I wait until the first stored activity's first set has value 15. Checking persistence this way, and not just the on-screen text, is the point of the test, because the bug I care about is an edit that shows in the UI but never reaches storage. The first set starts at 12, so 15 is a real change and the wait can't pass trivially. The `player` variable here is assigned once, so the lambda can capture it directly.

A few edge cases matter. If the click on the row's first child does not start an activity for result, getNextStartedActivityForResult returns null and the test fails on the .intent access. That is acceptable and points at the right place. Using distinct emails keeps the two sign-ups from colliding if any backend state is shared. The waitFor calls cover the async loading of the sets and the async write.

The only new imports are shadowOf, Activity, Intent, EditText and the editor activity class. No production code should need changing for this, unless the test shows that the result is not stored. That is exactly what it is meant to reveal.